Across the codebase, calls to fastjson's typed JSON.parseObject are wrapped in explicit casts to the type already passed as the class argument. Examples include `(Integer)` in PurchaseLimitCondition. These casts are noise that makes the parsing code harder to read and draws compiler or IDE warnings. The code should read cleanly with identical behaviour.

In PurchaseLimitCondition.parse, the limit is read from the "PurchaseNumLimitCondition.limitNum" key with JSON.parseObject(..., Integer.class). The result is then cast to Integer. The typed overload is generic and already returns the type given by the class argument, so the cast adds nothing. The same pattern appears in JoinNumPerUserCondition, EffectivePayTimeCondition, ReturnGiftCondition, several API implementations, an interceptor and a pay demo method. There are also a redundant `(Object)` in a String.valueOf call and an ItemAttributesRespDto cast on a list element.

I only drop the casts. I don't rework the parsing, because the goal is cleanup with no change in behaviour. An absent key still yields a null purchaseNum, since the null flows through the same way. Where an import's only use was a cast, as with ItemAttributesRespDto, I remove the import as well. No new test is needed beyond confirming that everything compiles and the existing parsing tests still pass.